The tab bar field in MyProfileActivity is called `tabLayout1`, even though the activity has only one tab layout. The stray numeric suffix is confusing and hints at a second layout that does not exist. The field should be renamed to a plain `tabLayout`. Binding to R.id.tabs and the tab behaviour (General, Notifications, Chat, Password) must stay exactly as they are.

Right now MyProfileActivity binds its TabLayout from R.id.tabs into a field named `tabLayout1`. `inittab()` uses that field to add the four tabs, with "General" selected, and to register the tab-selected listener that calls `setCurrentTabFragment`. MyProfileActivity_ViewBinding assigns `target.tabLayout1` via `Utils.findRequiredViewAsType`, using the error description "field 'tabLayout1'". It clears that field in `unbind()`, and its class comment also mentions `tabLayout1`. The "1" suffix carries no meaning, so I'm renaming the field to `tabLayout`.

Butter Knife looks fields up by name in the binding class, so renaming only the activity field would break the build. The binding class has to change in step with it: the assignment, the "field 'tabLayout'" description, the null-out in `unbind()`, and the comment. The resource id R.id.tabs, the TabLayout type, and everything else about the binding stay the same. A quick check is that the activity still opens with four tabs and "General" selected, and that switching tabs still swaps fragments. Other references to `tabLayout1` elsewhere in the project probably don't exist, but I still need to check.